Several parts of the SMS reception code do not do what they claim. A 12-digit sender number is never split into groups for reading aloud, unlike other lengths. Stopping the spoken text only works if it is done through the same object that started speaking, so speech from elsewhere cannot be interrupted. Releasing the MP3 player frees nothing, so a playing sound keeps its player. The public collection setup and teardown entry points also have names too vague to show they must be called in pairs. All of this should behave as documented.

The number formatting switches on the number's length. For length 12, the pattern asks for five groups of three digits, which is fifteen digits. So replaceFirst never matches and the number stays one long run. The replacement already uses only $1 to $4, so the fix is to make the pattern four groups of three. That also fits the other cases, which split the whole number into equal groups. A test should check that a 12-digit number comes out as four "_"-separated groups of three, and that the 10-digit case stays the same.

In the TTS class, speak builds a new TextToSpeech in the instance field tts, and shutdown only stops that field. Whoever calls shutdown usually has a different LectureTTS than the one that spoke, so nothing stops. I will keep the engine from the last speak call in a static field, ttsEnCours, set at the end of speak, and have shutdown stop and shut down that engine. That way shutdown works from any object, which matches how it is probably called from a global stop routine. A per-object fix would not help those callers. If speak is called twice, the static field points at the second engine and the first is not tracked. That is the documented scope, "the last speak call". If speak was never called, the field is null and shutdown does nothing. I will update the doc comment to match.

release2 currently makes a brand-new MediaPlayer and releases it at once, so the player actually playing is never touched. I will store the player created in the MP3 routine in a mediaPlayer field right after it is built. release2 will then release that player and set the field to null, so a second call does nothing. I still need to check that a mediaPlayer field is declared in GereMedias and is not already used elsewhere. I also need to check how the completion listener releases the player, so a player that already finished is not released twice.

Last, I will rename the static init and term methods to declareCollection and terminateCollection, so the pairing described in their comment is clear from the names. They are public, so every caller elsewhere in the project must be updated in the same change, or the build breaks.